In the ongoing job-posting list, when loading more fails, the page counter stays advanced. The next load-more attempt then skips a page, and those postings never appear. A failed load-more should retry the same page.

The load-more listener in ZhaoGongIngFragment increments `page` before calling `getZhaoGongingList(page, count, 1)`. The failure branch in the response handling only checks whether `page == 1`. On a first page it finishes the refresh and shows the message. Otherwise it just calls `srl.finishLoadMore()`. So after a failed load-more, `page` keeps its advanced value, and the next pull asks for the page after the one that never arrived. The comment on the listener even describes this as the intended behaviour, so that comment has to be rewritten as well.

I'll decrement `page` in the non-first-page failure branch before finishing the load-more. Incrementing only after success would mean touching the request path and the success handler too. The refresh path already resets to page 1, so it needs no rollback. A test should force a load-more failure and check that the next request uses the same page number, and that a first-page failure leaves `page` at 1.